The payment SDK writes full request bodies, the strings used for signing, and the computed signatures to the device log on every pay-server call. Anyone who can read the logs can see order and account data and valid signatures. The app key is already masked in these logs; the other values should be hidden the same way. The logs should still show whether each value was present or empty, so debugging stays possible.

In `ServiceManager`, the request is serialised with `param.request.toJson()` and the result is passed straight to `LogUtil.e`. On the session and QR-charge branch, `signString` (from `toString()`) and the final `sign` are also logged in full. The neighbouring `appkey` line already follows a good pattern: it logs "empty" or "***" based on `TextUtils.isEmpty`. I'll apply that same pattern to the body, `signString` and `sign`.

I could delete these log calls entirely or gate them behind a debug flag. I prefer masking. It keeps the log format the same, it still tells a developer whether a body or signature was produced, and `isEmpty` handles null, which matters because `sign` can still be null when it is logged. The URL log stays unmasked, since it carries only the server address and URI.

The request itself must not change. `jsonString` is still posted, and the `sign` header is still set only when it is non-empty. `HttpRequestTask` logs `params`, `account_params` and `sign` the same way, so it gets the identical treatment. Other places that log responses or payloads probably need a look too.

A test should capture `LogUtil` output for a signed request. It should assert that neither the body, the sign string, nor the signature text appears in the log, that "***" or "empty" appears instead, and that the posted body and headers are unchanged.